The teacher's lesson-preparation list sometimes crashes or shows wrong rows. When new lesson or course data arrives, the list is emptied and then refilled in the background, so the screen can read it half-built. After switching between scheduled lessons and unscheduled course wares, a row can be shown with a holder built for the other mode. A lesson time that fails to parse makes the time formatting fail outright. The list should always show a consistent set of rows in either mode, and an unparseable time should show empty text without crashing.

Right now `setData` sets `mode` to `MODE_SCHEDULE` and clears `mData` on the calling thread. It then hands the data to an RxJava `Single` that moves to `Schedulers.io()` to run `sortData`, and comes back to `AndroidSchedulers.mainThread()` before subscribing. `setCourseData` does the same with `MODE_UNSCHEDULED`, `mCourseData` and `sortCourseData`. So the adapter reports the new mode and an empty or growing list at once, while the io thread is still filling that list. Any layout pass before the main-thread notify arrives reads a list that is changing under it, and the count and contents can disagree with what the RecyclerView last saw.

I want the mode switch, the refill and the notify to happen together on the main thread. I could keep the io hop and build the sorted result in a fresh list, then swap it in on the main thread. But the sort here only groups lessons by date and wares by course level, so it is probably cheap. Dropping both `observeOn` calls makes the `Single` run synchronously on the caller, and that closes the window entirely with the least change. The `Single`/`map`/`subscribe` shape stays, and the two scheduler imports become unused.

The second problem is view types. `getItemViewType` returns `TYPE_CONTENT` for content rows in both modes, and `onCreateViewHolder` picks between `LessonContentViewHolder` and `LessonUnScheduleViewHolder` by looking at the current `mode`. RecyclerView pools holders by view type, so after a mode switch a pooled `LessonContentViewHolder` can come back for a ware row, or the other way round. Binding then probably fails on a cast or fills the wrong layout. I could clear the recycled pool on each switch, but that depends on callers and leaves the trap in place. It is cleaner to give ware rows their own type, `TYPE_WARE_CONTENT`, and return it from the course branch of `getItemViewType`. `onCreateViewHolder` then makes the unscheduled holder for that type alone, without checking `mode`. The lesson branch still checks `TYPE_CONTENT` together with `MODE_SCHEDULE`. That is harmless as long as `TYPE_CONTENT` now only comes from schedule mode. `onBindViewHolder` and anything else that compares against `TYPE_CONTENT` for ware rows still needs a look, because ware rows no longer carry that type. Note that `mCourseData` items keep `type == TYPE_CONTENT` internally; only the reported view type changes.

Third, `covertTime` resets the shared `builder`, parses with `dateFormat`, and on a `ParseException` only prints the stack trace. `date` stays null and `getTime(date, Calendar.HOUR_OF_DAY)` then fails on it. Returning `builder.toString()` straight from the catch gives an empty string, because the builder was just cleared. The row shows no time instead of crashing. I will update the doc comments on `setData` and `covertTime` so they describe this behaviour.

There are edge cases to keep in mind. A caller that really does call `setData` or `setCourseData` off the main thread would now do the adapter work there. The doc should say these are meant for the main thread, and the call sites are worth checking. Empty input still clears the list and notifies. Switching modes several times in a row no longer races earlier background sorts against later ones.

A test should pin down a few things. Right after `setData` or `setCourseData` returns, `getItemCount` and the item types should already match the input. Switching from schedule mode to unscheduled mode and back, then binding, should give each row the right holder class. `getItemViewType` should return the new ware type for course content rows. `covertTime` with a malformed string should return an empty string, and "2020-03-05 09:07" should still give "9:07".